Presenters and API helpers decide whether a server call worked by comparing the response status with a bare literal 0, and each one repeats that check. The success meaning should be expressed once, in one shared, named place, so that every caller reads the same and stays in step if the success value ever changes.

In the rename presenter, the background call to CloudApi.renameFile returns false when the entity is null or its status is not 0. Only after that does it update the local CloudFile record. The same literal 0 is used as the success test in many other presenters, such as ApplyFriendPresenter, GroupMemberPresenter and InvitePresenter, and in CrashUploadApi. Nothing ties all those zeros to one meaning, so a reader cannot tell they are the same rule.

The natural home for the shared value is ApiCallback as a public STATUS_SUCCESS constant. Most call sites already use ApiCallback, and it is the code that wraps these responses. The rename presenter calls CloudApi synchronously and does not import ApiCallback yet, so it needs that import. Each condition stays the same: where there is a null check it keeps its place before the status check, and only the literal is replaced. The constant has to equal 0, so a test should confirm that a status of 0 is still treated as success and any other value as failure.